In the news grid, the date (or contact short text) and the separator next to it sometimes vanish from cards that should show them, usually after scrolling. Every grid card should show its date and separator reliably, whatever card used that view before.

In the grid branch of the bind logic in NewsAdapter, the code hides youtubeCard, sets gridTitle, and fills gridDate with either the short text for CONTACTS channels or the formatted publication date. It never sets the visibility of gridDate or gridSeparator. Because RecyclerView reuses ViewHolders, any path that hides those views probably leaves them hidden when the holder is rebound to an ordinary article. That fits cards losing their date after scrolling. I still need to check which branch hides them, perhaps the Facebook case that follows or another view type.

The fix is to set both views to VISIBLE in this branch, right before the date text is set, the same way youtubeCard is reset to GONE there. Any later branch that really wants them hidden can still hide them afterward. Guarding each hiding site would not work, because a recycled holder carries its old state into the next bind. A test should bind a holder in a state that hides these views, rebind it to a normal article, and check that both views are visible.